The media picker grid, where the user picks an image from the device, is built on classes and methods with unclear short names such as s_2, h_2, g and e, instead of the public RecyclerView, DiffUtil, LiveData and Glide APIs. The code that updates the list also reaches into the internal fields of the list differ. This makes the screen hard to read and fragile to build and maintain.

The picker should keep working as it does today. It should show image thumbnails in the grid, with the photo placeholder when an item has no uri. Tapping an image should return it. The grid should update when the MediaStore changes.

Today MediaAdapter extends s_2 and overrides two methods named e and f, which act as the bind and create hooks. In binding, it reads the item from c_3.g.get(position) and gets the row view through holder.f. It builds the image request through chained calls with unclear names: b_2.d(context) to get a request manager, k or i to start a request, b to apply options, and w to target the ImageView. The option helpers are e.v, e.t(k_2.a_4) and e.u. When a uri is present, it also writes the fields J and M directly on the builder. Inflation goes through a helper, b.c.b.a.a.F, which takes a message string as an argument.

None of this reads as the standard APIs, so nobody can tell at a glance what the caching and placeholder rules are. The coupling is worse in MediaListObserver. It copies the body of the differ's submit logic by hand: it bumps a generation counter, swaps fields f and g, calls the update callback, and posts a background diff job. Any change to those internals would silently break the list update.

I want MediaAdapter to extend ListAdapter<MediaModel, RecyclerView.ViewHolder>. It will override onBindViewHolder and onCreateViewHolder, and read items with getItem(position) and holder.itemView. Images will load through Glide.with(context) using load, apply and into, with RequestOptions for the cache and placeholder settings. Inflation will use LayoutInflater.from(context).inflate. I could keep the hand-rolled differ code and only rename things, but ListAdapter already owns that logic. Having the observer call adapter.submitList(list) is both shorter and correct by construction.

The image rules have to stay as they are. With a null uri, the request loads R.drawable.ic_photo, skips the memory cache, and uses the ALL disk cache strategy. With a uri, it loads the uri, skips the memory cache, uses ALL on disk, and sets ic_photo as the placeholder. The old code also set a flag on the builder next to the model; load(imageUri) should cover that, but I will check thumbnails still appear. A null list passed to submitList clears the grid, which matches the old null branch that removed all rows.

Several other pieces move along with the adapter. MediaDiffCallback becomes a DiffUtil.ItemCallback. Its old a maps to areContentsTheSame and b maps to areItemsTheSame, and I need to keep that pairing exactly. MediaListObserver implements androidx Observer, and its a becomes onChanged. MediaClickListener and MediaStoreObserver call invoke on their Function1 values, and MediaPickedHandler extends Lambda. MediaStoreActivity needs a public adapter field typed MediaAdapter, since the observer reads it. I still need to check that MediaAdapter's constructor passes a MediaDiffCallback to the ListAdapter super constructor. I also need to check that Intrinsics is imported in this file.

A test should pin down the following:
- Binding an item with a null uri shows the ic_photo drawable.
- Tapping a row calls onItemClick with that exact MediaModel.
- Submitting a list sets the item count to its size, and submitting null empties the grid.
- The diff callback treats items with the same identity as the same item, and only equal contents as unchanged.
- An end-to-end check: inserting an image into the MediaStore while the screen is open makes it appear in the grid.